When the refine overlay on the offer search top screen opens or closes, the status bar colour does not follow it. It should match the overlay background while the overlay is showing and go back to white once it is gone. The screen also needs to compile again now that the master-update presenter and the noren bar layout have renamed their fields, so the pending-master-update step and the bar teardown still work.

The fragment has no single place that picks the status bar colour from whether the refine overlay is up. I want one public final method that looks at refineContainer: if it has any child views, the colour is R.color.background_base to match the overlay, otherwise R.color.status_bar_background_white. Going by child count rather than keeping a separate flag means the colour cannot drift from what is actually on screen. Callers can run it after adding or removing the overlay, and probably from the back-stack path that resets the status bar after a pop. I still need to check that those callers exist and that refineContainer is never null when they run. A test should open and close the overlay and check both colours, including the case where the container is empty.

The rest is keeping up with renames elsewhere. On the master-update presenter, pendingStatus becomes masterUpdateStatus and redraw becomes handleStatus. On NorenBarLayout, released becomes isLocked and pendingRunnable becomes pendingAction. The job-tab branch keeps its order: read the status, handle it if it is not null, then clear it so it is not drawn twice. The bar teardown still sets the lock flag, removes and clears any pending runnable, and clears the animations. The behaviour should not change, but the teardown is worth one more look, since setting a field named isLocked to true should still mean what released meant.